The picture-in-picture click handler is hard to read and maintain. Its log calls go through a helper whose one-letter class and method names say nothing about what it does, and the audio and video calls it makes on the status and control objects (`isOn`, `mute`, `unmute`, `startVideo`) no longer match the descriptive names those interfaces are being moved to elsewhere in the codebase. The handler should use the clearly named logging helper and the updated audio/video method names, while keeping exactly the same behavior for the audio, video and leave buttons, and the same log tags and messages.

Today `PipClickListener.onClick` switches on `kind`. Case 0 logs "clickAudioBtn() called", calls `updateAudioState()` on the panel, then reads `pipActionPanel.audioStatus.isOn()`. If audio is on, it checks the controller's own `status.isOn()` and calls `control.mute()`. Otherwise it checks that the controller status is off and calls `control.unmute()`. Case 1 follows the same pattern for video, using `isVideoOn()`, `stopVideo()` and `startVideo()`. The default branch only logs "clickLeaveBtn() called". Every log line goes through `us.zoom.core.helper.b.a(tag, message, args)`, and that name gives no hint of its purpose.

The need comes from the names, not from the logic. The status and control types are moving to event-style, audio-specific names: `isAudioOn`, `onAudioOn`, `onAudioOff` and `onVideoOn`. The logger is also reachable under a readable name, `LogHelper.log` in `us.zoom.core.helper`. Once the old names are gone this class will not compile, so it has to move to the new ones along with the other callers. Related listener wiring probably needs similar care, for example in the PTT channel detail fragment, whose state listener becomes a dedicated `PttStateListener` object instead of a method reference.

I am only renaming. I am not restructuring the branches, even though the double status check (panel status first, then the controller's own status) looks redundant. Those two checks read different objects, so merging them could change behavior if the two states ever diverge. I keep `updateAudioState()` in the video branch as it is, and I keep every tag and message string byte-for-byte, so log filtering does not change. Video stop stays `stopVideo()`: `isVideoOn()` and `stopVideo()` keep their names here, and only `startVideo` becomes `onVideoOn`. The asymmetry is odd, but it should follow whatever the control interface actually declares. Whether a matching rename for stop is planned still needs a look.

Edge cases to watch are the guard paths. When the panel says audio is on but the controller says it is off, nothing must be called, and the same goes for the reverse and for video. The default branch must still only log. The `new Object[0]` varargs have to fit the new logger's signature, and I need to confirm `LogHelper.log` takes (tag, message, args) in that order. I also need to find every other implementer and caller of the status and control types so that no stale `isOn`, `mute` or `unmute` remains.

A test should build the listener with each `kind` and use fake status and control objects. For kind 0 with both statuses on, it should expect exactly one `onAudioOff`. With both off, it should expect one `onAudioOn`. With the two statuses mismatched, it should expect no control calls. For kind 1, it should check `stopVideo` and `onVideoOn` the same way. It should also confirm that the default kind triggers no control calls and that `updateAudioState` runs on both the audio and video paths.